In the order details bottom sheet, the total and payment amounts can show a slightly wrong price, for example a large total that is off by a few units or has odd cents. That applies to both the wallet-charging and normal order layouts. The displayed amounts should match the order total exactly, since users compare them against what they pay.

Right now `BottomSheetOrderDetailsFragment` turns `total` into a Float before passing it to `format.format` for `textViewTotalDiscount`, `textViewPayment` and `textViewTotalPrice`. A Float carries only about seven significant digits. Larger totals, or totals with fractional parts, get rounded to the nearest representable float before formatting, and the formatter then prints that rounded value. Converting with `toDouble()` instead keeps far more precision, and the formatter accepts a Double just as well.

All four call sites need the same conversion, in both the charging-wallet branch and the else branch, so the screen stays consistent. I could also change the type of `total` itself, but I'd have to check its declaration and where it comes from first. Keeping the fix at the formatting calls is narrower. A test should use a large total that a Float can't represent exactly and assert that the formatted price string shows the exact value in both branches.